The row-building code in the people list carries a leftover `url` variable that is always null, plus an if-block that tests it. That dead branch makes the icon logic look conditional when it never is. Simplify it so the code plainly shows what it does, with no change in what users see.

In the row view code, `url` is set to null and never reassigned. That means `url == null || url.equals("")` is always true. The block inside always runs: it copies `bp` into a local `bitmapLogo` and sets the icon to a new `BitmapDrawable` wrapping it. The existing comment already says this. A reader still has to trace it to confirm there's no other path, and `bitmapLogo` is a pointless alias. I'll delete the variable, the condition and the alias, and set the icon straight from `bp`.

Behaviour should stay identical. The background drawable setup on `mBgImageView` stays as is, as does the order of calls. If `imageOpenAsBitmap` can return null, the icon still gets a `BitmapDrawable` around null, exactly as before. Nothing else reads `url`. A test only needs to confirm that a row's icon still shows the decoded image after the change.